Activities and fragments share one paging contract, but the activity base class declares its pager hooks, the swipe-refresh pager layout and the pager adapter, as abstract properties. The fragment side and the shared contract it overrides are moving to plain getter functions. The activity hooks need to follow the same convention, so every screen implements them one way and the project compiles against the updated contract. The page-state handling must behave as before. Screens without a pager layout still fall back to the success state or do nothing.

Today BaseActivity declares an abstract val swipePagerLayout and an abstract override val pagerAdapter. The page-state code reads the property directly. State 3 checks whether swipePagerLayout is null and, if so, calls showSuccessUi. showLoadingUi returns early when it is null. showSuccessUi, showErrorUi and showEmptyUi all call through it with a safe call. Because pagerAdapter is marked override, it satisfies a declaration in a supertype, probably the InnerBindingActivity hierarchy or an interface it implements. That supertype is probably becoming a getPagerAdapter() function, and a Kotlin val cannot override a function. The fragment bases are making the same move with getPagerLayout() and getPagerAdapter(), so the activity has to match.

I will turn both activity hooks into abstract functions, getSwipePagerLayout() and getPagerAdapter(), and route every internal read through the new getter. The names stay the same as the JVM getters the properties already produce, so anything outside Kotlin that called them keeps working. I could keep the property and add a separate override function, but that leaves two sources of truth. Converting fully matches what the fragments do.

Every subclass has to change with this: GameLibraryActivity, ContainerActivity, MainActivity, UserVisitActivity and the test activities. GameLibraryActivity declares its overrides with an "= null" initializer rather than a getter. Each subclass becomes a one-line function returning null. Subclasses that return binding.root now evaluate it on every call, just as the old getter did. A check should pin down two things: with a null layout, state 3 still reaches showSuccessUi, and showLoadingUi still returns without touching anything. Other subclasses in the project probably need the same edit, and the build will flag them.